The basin proxy type in hms.model.basin is named Basin2. The name is unclear and does not match its role: it is the lightweight handle that DataStore and Project hand out, and callers acquire and release a BasinModel through it. The name also does not match neighbours such as BasinProxyComparator. The type should carry a name that says it is a basin proxy, used consistently everywhere it appears.

Everywhere this type shows up, it is treated as a proxy. The routing wizard stores the selected basin in a transient field commented "currently selected basin proxy". It fills the basin table by sorting DataStore.getBasinProxyList() with a BasinProxyComparator and reading readName and readDescription from each entry. Other callers use getBasinProxy and then acquire a BasinModel. Only the type itself is called Basin2, which tells a reader nothing. I am renaming it to BasinProxy rather than adding an alias or subclass, so there is a single name for the concept and no second type to keep in step.

This is a pure rename. The comparator, the sort order, the table columns and the acquire/release pattern all stay the same. What I still have to do is update every import and declaration that names the type: the Maricopa wizards, ImportHdfWizard, SubbasinSource, AddSnowElevationBandAction, and probably the return types of getBasinProxyList and getBasinProxy on DataStore and Project. Those last ones still need a look. A compile of the whole project is the real check. Beyond that, an existing test that lists basins through getBasinProxyList and reads names should keep passing unchanged.